The static holders of composable lambdas in ButtonLambdas, and in several sibling holder classes, are typed as W.a_2 and built with its constructor. That type has an unclear name and isn't Compose's own API. The holders should be typed as Compose's runtime ComposableLambda and built through the runtime's standard factory, keeping each holder's content, key and tracking flag as they are.

Right now ButtonLambdas declares four static W.a_2 fields. Its static block builds each one as new W.a_2(content, false, key). Two wrap ActionContent values, OwnerLabel and ExampleName. Two wrap StaticTextLambda.firstContent and secondContent, which is why the class comment says StaticTextLambda has to be initialised first. The keys, such as -71715602 and 239675469, are fixed group keys. Compose relies on them to line up composition state, so each must stay exactly the same and stay tied to the same field.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The argument order differs from the old constructor: the key now comes first and the content last. The main risk is swapping a key between fields, so I'll carry each key across field by field. TextLambdas, FieldLambdas, BorderSpec and the sheet ComposableLambdas need the same treatment, and anything that reads these fields expecting W.a_2 probably needs a look too. A test should check that each field is non-null, and that the invocation order still sets up StaticTextLambda before thirdLambda and fourthLambda are built.